In the hot names list, a load-more that fails skips a page. This happens when there is no connection, the response is empty, the server sends no data, or the response cannot be parsed. After such a failure, the next pull-up asks for the page after the one that was missed, so those names are never shown. The page that failed should be the one asked for on the next try.

Right now onMore raises PageNum before it checks against PageCount and then starts the load. Every failure path in the loader leaves PageNum at the raised value. These paths are the offline check that returns early, the empty result, the branch that toasts "没有数据啦", and the catch that toasts "服务器连接失败,请稍候访问". The existing comment even says an empty response leaves PageNum unchanged. So a failed page is counted as fetched, and the next pull-up goes one page further. The fix is to take the page back on each of those paths, but only when isRefresh is false. A refresh sets PageNum to 1 itself and must keep that value.

The alternative is to raise PageNum only after a page has loaded. That would also change the PageNum > PageCount check in onMore and any code that reads PageNum during the request, so a local decrement on failure is the smaller change. The past-the-last-page behaviour stays as it is, because that branch never loads. CollectNameActivity has the same pattern and needs the same treatment. In its "没有数据啦" branch the decrement belongs in the else of the isRefresh clear. The comments in onMore and on the empty-result branch need updating too. A Robolectric test should go offline, attempt a load-more, come back online and load more again. It should then check that the row at position 10 of the hotname list shows the first name expected from the missed page, "雨".